The dark boss entity's sound getters cast the registry lookup result to SoundEvent when the lookup already returns that type. The casts are noise and draw redundant-cast warnings. The boss should read cleanly with unchanged behaviour, matching the same tidy-up in sibling entity, item and block classes.

In the boss's inner entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and wrap the result in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup should already give that type. The cast adds nothing and only produces a compiler or IDE warning. I will drop the cast and keep the lookup exactly as it is. The lookup keys stay the same: empty for ambient, "entity.generic.hurt" and "entity.generic.death".

This is cleanup only. A lookup on the empty key may return null, and it did so before as well. I am not touching that here, because it is a separate behaviour question. Similar redundant casts come out of the evil reflection entity, the item supplier lambdas and the chest's coordinate maths, so the warnings are handled across the mod together. A compile with no redundant-cast warnings and unchanged in-game sounds is what to check.